The binding adapters that show a user's circular face photo depend on an unclear helper, `b_2`, and call members named `b()` and `d`, so nobody can tell what they do. The avatar should still be shown as an anti-aliased circle from the Base64 face picture. It should be built with the standard AndroidX rounded-drawable API so the code is readable and maintainable.

Both face-picture adapters decode the Base64 `facePic` into a bitmap. They wrap it with `b_2(view.context.resources, userImage)`, call `b()` on the result, set `d.isAntiAlias = true`, and then `invalidateSelf()`. The names say nothing about what they do. The only way to read it is from the pattern: a resources-plus-bitmap factory, a no-argument call that makes it circular, and a paint field. That matches `RoundedBitmapDrawableFactory.create`, `isCircular = true` and `paint.isAntiAlias = true` from androidx.core, so I'm replacing the import and the three calls in both adapters with those named APIs. I'm not writing my own circular-crop drawable; the standard class already handles the circular shader and keeps this a straight swap with the same visible result.

Other files probably depend on the `G` package too and need the same cleanup, and the build has to pull in androidx.core, which I'll confirm in the module's dependencies. The rest of each adapter should stay as it is. In the first adapter, the same drawable instance is set on the view once configured. In the second, `setImageDrawable` is still called. One edge case: `decodeByteArray` can return null for bad input, and `create` accepts a null bitmap. A test should bind a known Base64 image and check that the view's drawable is a `RoundedBitmapDrawable` with `isCircular` true and an anti-aliased paint.